The mission composables (MissionContent, Panel, SlotCard, ResultDialog, ActionRow) take their callbacks as project-local interfaces with unclear names such as r4.a_2 and r4.l_2, and they run content through a method called e. Callers cannot hand these functions ordinary Kotlin lambdas or standard function objects without an adapter, and the signatures do not say what each callback is. These parameters should use the standard Kotlin function types, so that the screens work with normal lambdas and stay consistent with the sibling mission screen and restart-lambda classes.

Today every callback in this file is typed as an r4 interface. r4.a_2 is used for the no-argument actions: onRetry, onNext and onLeave in MissionContent, onClick in SlotCard and ActionRow, and the two dialog actions in ResultDialog. r4.l_2 is used for the one-argument callbacks: onBack in MissionContent, onClick in Panel, and the draw and semantics objects passed to p_2.a and a2.n_2.a. Remembered objects are cast to these interfaces before they go into the lower-level helpers, and the content slot of the layout helper is run with content.e(composer, 6). The names are unclear, and the arities are what the rest of this migration treats as Function0, Function1 and Function2.

The need is interoperability. Code that builds these screens from Kotlin, or that passes a standard function object, has to match these interfaces, so anything typed as kotlin.jvm.functions.FunctionN does not fit. The sibling mission screen file and the restart classes (DelegatingAction, ContentLambda) are moving to Function0, Function1 and Function2 together with this file. They call ResultDialog, Panel and MissionContent directly, passing their stored fields through casts, so this file has to accept the same types, or those casts break.

I will swap the types directly rather than add adapter wrappers around the old interfaces. Wrappers would leave two parallel callback vocabularies and an extra allocation on every recomposition. Any cast such as (r4.a_2) clickHandler would also still depend on the remembered object implementing the old interface. So each parameter, the local clickAction variable, and each cast become Function0 or Function1, and content.e becomes content.invoke. The content parameter's declared type needs to match, probably Function2, and I will check its declaration. The imports for Function0 and Function1 go at the top.

The casts are the risk. drawSlot, semantics, clickHandler, drawBackground, drawer and onDismissRequest are objects built by helper classes such as the card click and semantics classes. If any of them still implements only the old r4 interface, the new cast fails at runtime, not at compile time. I need to check that each of those classes now implements the matching FunctionN and exposes invoke. I also need to check that p_2.a, p_2.g, a2.n_2.a and e0.v0_2.a accept the standard types. The SlotCard rule that a card is clickable only when selectable && clickAction != null stays as it is. A null Function0 still leaves the card inert. The changed-bit arithmetic and group keys are untouched.

Other changes come with this: DelegatingAction and ContentLambda now implement Function2 with invoke instead of e, and DelegatingAction's constructor takes kotlin.Function instead of e4.b_2. The doc comment in DelegatingAction still says the argument order must match "the switch in e", which is stale and worth fixing. Other call sites of these composables outside this file still need a look for leftover r4 casts.

A test should build MissionContent, Panel, SlotCard, ResultDialog and ActionRow with plain Kotlin lambdas. It should check that the retry, next, leave and click callbacks fire on the right interaction. It should also force recomposition through the restart lambdas, so the Function0 and Function1 casts in DelegatingAction and ContentLambda run without a ClassCastException. It should pin down that a SlotCard with a null onClick stays non-clickable even when it is selectable.